On the reserve-withdraw screen, the activity field that holds the date label in the "预约变更" (reserve change) dialog is called `statusView`. That name suggests a status display, so readers misread what the confirm handler reads back. The field should have a name that says it holds the change date. Behaviour must not change.

Today `ReserveChangeClickListener` inflates the change dialog layout. It stores the `tv_reserve_withdraw_change_day` TextView into `activity.statusView` and sets its text to `orderDate`. When the user confirms, `ReserveChangeDialogListener` casts `statusView.getText()` to a String and uses it as the date for the `ReserveChangeRequest`. The view holds only the order date, and the user cannot edit it. Calling it a status view hides that link between the two listeners.

I'll rename the field on `ReserveWithdrawActivity` to `changeDateView` and update both the writer and the reader. I'll keep the design where the view is stored on the activity rather than passed to the dialog listener, because that is a larger change than a naming fix needs. Nothing else in the code should change. I still need to search the rest of the project for other uses of `statusView` so the build stays intact.

A test should confirm that the date the dialog shows is the date sent in the change request.